The test fixtures across the suite carry cryptic prefixes such as t_i3_a, t_i3_b, t_i4_res, t_i5_x and record numbers like I3DIV, i4EV or i5set. Judging by the grouping, the prefixes seem to number test groups, but nobody reading a test can tell what a table or record is for. The tables and record numbers should have descriptive names that say what each one holds or does. This matters because the fixtures serve as documentation of the calculator rules. A reader should be able to follow a test without having to decode its naming scheme.

In the calculator rules test, the boot step creates two tables, t_i3_a and t_i3_b. The first holds a key, a decimal value and a date, with K1 appearing twice and K3 having a NULL date. The second holds a key and a weight, with K4 appearing only there. The constants A and B select from these tables and alias the key as ka and kb. The filter-node test names its database calculator "i3filtered" and repeats that name in each CompareSetting. The logarithm case queries t_i3_a directly, and the demo-file test creates a temp file with the prefix "i3demo". None of the "i3" prefixes says anything about the data behind them.

For the tables I pick names that describe their contents: t_keyed_values for the one carrying fv and fd, and t_keyed_weights for the one carrying fw. The filter calculator becomes simply "filtered" and the temp file prefix becomes "demo". Changing only names keeps the risk low. Every string that refers to a table or calculator has to change together. The CREATE and INSERT statements, the A and B queries, and the inline SELECT in the logarithm case all name the table. The three CompareSetting calls must match the name passed to db. If one of them is missed, the filter test probably fails to resolve its source, or a query hits a table that does not exist.

There is a simpler alternative: keep the prefix scheme and just document it. The prefixes carry no meaning the tests use, though, so removing them is cleaner. I also have to watch for collisions. TestHost probably shares one database across test classes, so the new table names have to stay distinct from those in the sibling tests. Those tests get t_orders, t_materials, t_source, t_result, t_referenced and t_process_source in the same pass, and none of these overlaps with t_keyed_values or t_keyed_weights. Whether tables really persist between classes is something I still need to check in TestHost. If they do, a duplicate CREATE would break the run.

The demo prefix only seeds a temp file name, so shortening it to "demo" affects nothing the assertion reads. The expected output string depends on the file's contents, not its name. The calculator name "filtered" is probably used as a key when resolving filter settings against roots. It only has to agree with itself within the test.

The other fixture classes get the same treatment, and their record numbers need extra care. In the biz-model test, the calculation-model number DIVISION is referenced by a belong field in the node JSON, so a renamed number must match everywhere it appears. The deliberately missing implementation class is now called MissingCalculator; it must still not exist so that the error path keeps firing. The eigenvalue and process tests rename datatable fnumbers that must line up with the physical tables they point to.

No behaviour changes, so the existing assertions are the test. Every case in this class should pass unchanged: the join, filter, division, logarithm, root and demo-file expectations stay as they are. The only thing to pin down is that no old name survives. A search for "i3", "i4" and "i5" across the test sources should come back empty afterward.